The app's test robot taps controls and types into text fields straight through their semantics actions, whether or not they are on screen. A test can therefore pass while the control sits below the fold or outside the window, where no user could reach it. Tapping and typing should act as a user would: scroll into view whatever lies in a scrolling list, and fail clearly when the target still cannot be brought into the window. Tests also need to read back what the text fields hold and to wait for conditions other than a text being shown.

Today `tap` waits for a text, finds the nearest ancestor with `OnClick` and invokes it. `type` finds the node with `SetText` whose subtree shows the label and invokes that. Neither looks at where the node sits, so a button scrolled far down a list, or clipped off the window, is pressed all the same. `root()` reaches the semantics owner through the `ViewRootForTest` under the content view. `waitFor` loops up to 100 times, idling the main looper 50 ms and sleeping 50 ms each round, and it can only check whether a string is shown.

I want one step between finding the node and acting on it that brings the node into reach, as a swipe would. I split `root()` into `content()` and `view()` so I can call `measureAndLayoutForTest` on the view. Under Robolectric no frame is drawn, so positions are stale until I lay out again. Then I walk from the node's parent upward, keeping ancestors that have `ScrollBy`, innermost first. For each one I compare the scroller's bounds with the node's, both as a `Rect` of `positionInRoot` and size. If the node's top lies above the scroller's top, I scroll by the difference, which is negative. If its bottom lies below, I scroll by the smaller of the bottom overshoot and the top offset. That way a node taller than its scroller ends up with its top aligned rather than scrolled past. Otherwise I skip that scroller.

The semantics tree is rebuilt after each scroll, so holding `SemanticsNode` objects across scrolls is unsafe. I collect the scroller ids into a list up front and look up nodes by id afresh each time with a small `node(id)` helper. After each `ScrollBy` I idle the looper for a second, so any animation or recomposition settles, and lay out again before the next look. Scrolling by semantics action is better than faking touch gestures. It is what accessibility services use, it needs no pixel coordinates, and every Compose scroller exposes it.

Finally I check the node against the window, a rect the size of the content view, and fail when their intersection is not the whole node. That catches nodes in a non-scrolling container that overflows, and nodes a scroller could not bring in far enough. One assumption needs a look: that the Compose root sits at the content view's origin, so `positionInRoot` and the window rect agree. Horizontal scrolling is not handled, since I only pass a y amount.

`waitFor` becomes a case of a general `waitUntil(what, done)` with the same timing, so tests can wait for things like a field's value. The failure message becomes "not" plus the description plus the shown texts. For reading fields I add a way to list every node's `EditableText`. Screens may also need to change. The signed-in person list moves from a bare `LazyColumn` to `RowList`, probably a shared list that exposes scrolling in the way this relies on. Other screens whose lists a test taps into probably need the same treatment.

Tests should pin down a few cases. Tapping an item well below the first screen of a long list scrolls it in and works. A field near the bottom can be typed into and then read back. A control placed outside the window with no scroller around it makes `tap` fail with the "lies outside the window" message rather than pressing it. Tapping something already visible should not scroll at all.